The private helper in the profile screen and the profile header view is named lastLogIn, yet it clears the user session and finishes the activity. The name misleads anyone reading or calling it. It should be named for what it does, a logout, and behaviour should stay the same.

In ProfileFragment, lastLogIn calls LoongBall.userEvent().userClear with the context cast to Activity. According to its comment, it also relies on userClear notifying the exit listener before the host activity finishes. The account-deletion flow calls it from successRaw of the "/userDelete" request. ProfileHeaderView has its own private lastLogIn that calls userClear and then ActivityUtils.finishActivity, and it runs when mAccountSwitch is clicked. Both helpers tear the session down, so "lastLogIn" reads like a timestamp lookup and hides that these call sites end the session.

I'm renaming both to logOut and leaving their bodies alone. Both are private, so only the success callback in the fragment and the click listener in the header view need updating. I'm not merging the two into one shared helper. That would change where the Activity cast happens, and this is meant as a naming fix only. No behaviour changes, so a test would only need to confirm that a successful "/userDelete" still clears the user and that failure still just shows the toast.